The home insurance test's doc comments carry a "J62" label that means nothing to someone reading the code. The comments should describe the journey in plain words only, with no opaque reference tags, so that they stay readable on their own.

Both KDoc comments in this test carry the tag "J62". One is on the HomeInsuranceTest class and one is on the HomeInsuranceLink object. The tag is unclear: nothing in the file explains it. The prose around it already says what is being exercised. A signed-in user follows the solutions feed's home insurance entry, the sign-up asks the insurer's questions, and the quote is priced from the renter's answers. So the tag adds nothing a reader can use, and it can go stale.

I am dropping the tag and keeping the wording otherwise as it is. I am not moving it into a separate annotation or a constant, because the sentences already name the behaviour. On the class comment the sentence now starts with "A" in capitals. Neither comment affects what the tests do. Other files are changing as well, and they probably lose similar tags; each one needs checking so the sentence still reads cleanly once the tag is gone.